Leaving a pushed transform does not fully restore the drawing state. After popTransform returns to the transform that install or installForPrint set up, the cached unit and origin points no longer match what install computed, so later drawing can come out scaled or offset wrongly. Also, the derived-font workaround flag is shared by all contexts, so one print or SVG export changes it for every other view. Each context should keep its own.

Right now install and installForPrint concatenate getDisplayToView() onto transform and compute onet and origint from displayToViewT alone (installForPrint visibly does so). popTransform, however, recomputes them from the whole restored transform, which also carries the base and normal-coordinate parts. So popping back to the installed transform leaves onet and origint different from what install produced. I will remember the transform object set at install time, and when popTransform gets exactly that object back, recompute the points from displayToViewT. For any other transform I keep the current behaviour. An identity check fits here, since push and pop probably hand back the same object rather than a copy, but I still need to confirm that pushTransform returns the installed instance itself. I also need to check that nothing replaces or changes transform in place between install and the pop.

The derivedFontBroken flag is static, so installForPrint forces it true for every GraphicContext, including on-screen views. Making it an instance field keeps the setting per context. I also want the SVGGraphics2D class-name test to use equals instead of reference comparison with !=. A test should push a transform, pop it back to the installed one, and check that onet and origint equal their values right after install. A second test should check that installForPrint on one context leaves another context's flag as it was.